The countdown view keeps its time in a field called `elapsed`, but the value counts down toward zero. Anyone reading or testing the view is misled about what it holds. The field should be named for what it is, remaining time, with behaviour unchanged.

In CountdownTextView the field `elapsed` is set to the full `maxDuration` before a start, and the countdown displays from it down to "00:00". That means it holds the time left, not the time passed, so the name contradicts the value. After the run finishes, the test expects it to read 3000 again. That is probably a reset to `maxDuration` on stop, and I need to check this in the view. I am renaming the field to `remaining` rather than flipping its meaning to real elapsed time. Flipping it would change the arithmetic in the tick and stop handling and risk off-by-one behaviour, while a rename keeps the logic untouched.

Every reference in the view has to follow the rename. So does anything else that reads the field directly, which still needs a search across the project. The existing test should keep pinning the same behaviour under the new name. A start with 3000 ms runs to "00:00". A second start message 1537 while running is ignored. Afterwards `running` is false, `remaining` reads 3000, and the listener records exactly "start" then "stop".